The Lottie work executor and the Lottie startup initializer read the debug switch through `d_2.a` and the shared background executor through `m.a`. Those short names say nothing about what they hold, which makes the threading code hard to follow and error-prone to change. Both places should use clearly named, readable entry points for the debug flag and the executor, with no change in behaviour.

Today LottieWorkExecutor decides whether to log the synchronous worker-creation cost by checking `d_2.a`. It runs the background part of `drainWorkQueue` on `m.a.execute`. LottieOptInitializer swaps in a different executor by assigning to `m.a` when `optMemory` is on. The names give no hint that one is a debug flag and the other is the executor every Lottie task runs on. I want the executor code to read `L.DBG` and `LottieTask.EXECUTOR` instead. The initializer should assign `LottieTask.EXECUTOR` as well.

The initializer has to move in step. Otherwise `optMemory` would set an executor that `drainWorkQueue` never reads. I still need to check that `L.DBG` is the same switch that `d_2.a` stood for. I also need to check that `LottieTask.EXECUTOR` is mutable and is the one field that every executor user reads. The initializer still calls `d_2.a(builder)`, so the `d_2` import stays there. In this file I expect `d_2` to go unused after the change, so I should check whether its import can be dropped too. A test should confirm that enabling `optMemory` puts `drainWorkQueue` on the replaced executor. It should also confirm that the cost log appears only when debug is on.